When my data is loaded, and after a detail search (types 1 and 5), the screen is sometimes refreshed before the list behind it is ready. The view can then show an empty or stale "my data" list. The view should only be told to refresh once the list it displays has been built.

In the background callback, the type 1 and type 5 branches assign allNodes and then send message 2 or 6 to the handler. Only after that do they compute myDatas through getMyDatas(). The handler probably runs on the main thread and reads myDatas when it handles messages 2 and 6. That gives a race: the UI update can run before getMyDatas() returns and pick up the previous or null list. The fix is to build myDatas first and only then send the message. The handler then acts on the finished list.

I'm keeping the existing message-based handoff rather than restructuring it. The type 3 branch and the default branch don't compute myDatas, so they stay as they are. I still need to check the handler's cases 2 and 6 to confirm they read myDatas and not just allNodes. A test should check that when message 2 or 6 is handled, myDatas already matches the result of getMyDatas() for the new allNodes.